The praise list screen for dream moments still uses the old account, cache and string helpers. The rest of the app, including the system notification screen, the book store fragment and the exam screen, is moving off those helpers onto one shared set of utilities. That leaves this fragment tied to code we are retiring. It should use the same helpers as its neighbours and behave exactly as it does today. The cached praise list must still be read and written under the same per-count key, times must format the same way, and the image row must still hide when a post has no pictures.

Today the fragment touches the old helpers in four places. When the view is built, it reads a cached list of PraiseModel from CacheUtil.readObject under ".file_parise_dreamoments_list" plus activity.praiseCount, and it marks every cached record as read. In the adapter, it parses priseTime with the SimpleDateFormat and turns the timestamp into display text with AccountManager.getInstance().formatTime. It also checks the comma-separated contentImage string with StringUtil.isNotEmpty to decide whether imagesLayout is shown. After a load it writes praiseModels back with CacheUtil.saveObject under the same key and updates PraiseActivity's dreamTimestamp.

The need is consistency. Sibling screens are switching AccountManager to MethodUtil, CacheUtil to FileKit, and StringUtil to StringKit, along with the dialog, logging and user-store helpers. This fragment only needs the first three. I will not wrap the old classes or keep both around. Each call site maps one to one: readObject becomes FileKit.getObject, saveObject becomes FileKit.save with the same argument order (context, object, name), formatTime moves to MethodUtil.getInstance(), and isNotEmpty moves to StringKit. The key string and the praiseCount suffix stay unchanged, because the comment on the read insists it must match the name used when saving.

There are a few things I still need to check. FileKit may not read files that CacheUtil wrote. If so, users lose the cached list once, and the fragment falls through to its existing null-or-empty check, which is acceptable. I need to confirm that StringKit.isNotEmpty treats null and empty the way StringUtil did. If it also rejects whitespace-only strings, a blank contentImage would now hide the row, which is arguably better but is a change in behaviour. MethodUtil.formatTime should produce the same relative-time text. The ParseException path is untouched either way. The other CacheUtil/AccountManager users across the project are being migrated in parallel, so the old imports can go once nothing references them.

A test should pin down four things. A list saved after loading must come back from the cache read under the same praiseCount-suffixed key, with every record marked read. The image row must stay hidden for an empty images string and be visible for one or more URLs. Formatted times for a fixed timestamp must match the previous output. Finally, a missing cache file must leave the list empty without a crash.